The home tab has two faults. When loading the next page of newest requirements fails, for example because the network is down, that page is skipped for good, so the next pull jumps past it and items go missing. Separately, when the home screen is restored in a new process, the category types never show up. Both should recover properly.

onFooterRefresh advances pageNo before it calls getNestRequirement. The reply switch undoes that only in the -1 branch, where the server has no more. Any other outcome, such as a failed request, leaves pageNo advanced. The next pull then asks for the page after the lost one, and its items never appear. I'll add a default branch that does the same rollback as -1 and guard it with pageNo > 1 so it never goes below the first page. I'll also update the comment in onFooterRefresh. A test should publish eleven questions, load the first ten, fail one footer pull by pointing SERVER_API at a dead address, restore SERVER_API, pull again, and assert that the oldest question is at position 10.

For restoration, the type pages the fragment restores read the static professionTypeList. In a new process that list is empty until the type request replies, so the restored pages come back blank. Passing null to super.onCreate skips that restore, and updateTypes probably rebuilds the pages once the types arrive. The test saves state, empties the list, restores, and waits for "法律咨询" to appear.